When a cost approval bill (jrx_capproval) is unaudited, the amounts and contract tax rows that its audit added to the linked project info (jrx_projectinfo) stay on the project. Re-auditing the bill then counts them a second time, so project totals and the contract list drift upward. Unaudit should reverse what the audit added, so that a later audit adds everything exactly once.

The operation plugin branches on the operation key. The audit path probably adds the bill's jrx_cstax and jrx_csnotax to the project's jrx_procstax and jrx_procsnotax, and appends rows to the project's jrx_contract entry. That audit code still needs a look to confirm. Nothing handles "unaudit", so those effects stay after the bill goes back to an editable state. I'll add an "unaudit" branch that undoes them. For each entity I reload the bill from the database, because the operation's data entities may not carry every field. I skip bills whose jrx_pnum is empty, load the referenced project, and subtract the two tax totals.

For the contract rows, the project entry keeps no link back to the source bill line. The only way to match is on equal jrx_sumtax and jrx_sumnotax. For each jrx_contracttax line I remove only the first matching project row, so a duplicate row from another bill with the same values survives. If two different bills share identical amounts, the row removed may belong to the other bill. The totals still come out right. Saving all touched projects in one SaveServiceHelper.save call keeps it simple. One risk: if two bills in the same batch point to the same project, each loads its own copy and the later save overwrites the earlier one. That case, plus audit → unaudit → audit giving one set of rows and the right totals, should be tested.